The photo-picker popup in the create-combo-dish screen is built with the raw numbers -1 and -2 for its width and height. A comment is needed to explain what they mean. The sizing should read clearly on its own, keeping the same full-width, content-height bar.

Right now the bottom sheet with the album, camera and cancel entries is built as a new PopupWindow with bottomView, -1 and -2. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning sits in the comment rather than the code. If someone later edits the numbers, the comment can drift out of step with them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. I'll trim the comment to say only what it is for: a full-width bar as tall as its content. The constants have the same values, so nothing changes at runtime. The transparent background drawable and everything after it stay the same. No new test is needed. A quick manual check that the sheet still spans the screen width and wraps its content is enough.